ProductCategory does not build cleanly. Its getName and getProducts are marked with an annotation whose name, o0_2, is unclear and probably does not resolve, and a second NonNull is imported from another package. These getters should carry the standard AndroidX non-null annotation, so that the module compiles and Kotlin callers see non-null types.

Right now the class imports androidx.annotation.o0_2 and uses it on getName and getProducts. I can't tell what that name means, and it probably isn't a real AndroidX annotation. The class also imports annotations.NonNull, which nothing uses. I'll switch both getters to androidx.annotation.NonNull, since that is what the other Android code nearby uses. The old annotations.NonNull import has to go, because keeping both imports under the same simple name would not compile.

The annotation makes a promise, so I need to check it holds. getName returns whatever NomNomCoreUtils.getProductName gives for this.name, and I still need to look at whether that can return null. getProducts returns the products field as is, so a category built without products might still hand back null. A test should check that the module compiles and that Kotlin callers of getName and getProducts see non-null types.